The group-quit callback fires its refresh event through an unclear call, `f.a.a.e_2.a().a(...)`, and imports `AppUtils` from a package that disagrees with the rest of the project. The code is hard to read and maintain. It should post through the standard EventBus and use the shared `AppUtils`.

Right now `QuitGroupCallback` checks that the response is non-null and `isOk()`. If so, it shows the "退群成功" toast and posts a `RefreshGruopListEvent` carrying the group's IM id. It posts through `f.a.a.e_2.a().a(...)`, whose meaning is unclear from the name, and then finishes the activity. Its `AppUtils` import points at `com.jalnetia.app.util`. Other callbacks and `DownService` are moving to `app.util.AppUtils` and `de.greenrobot.event.EventBus.getDefault().post(...)`, and `GroupInfoActivity` registers and unregisters with that same default bus. This callback has to publish on the same bus, or subscribers such as the group list probably won't receive the refresh.

I'm replacing the call with the fully qualified `EventBus.getDefault().post`, matching the sibling callbacks, instead of adding an import. I'm also repointing `AppUtils`. The order of toast, post and finish stays the same, and the null or failed branch still does nothing. A test should check that an OK response posts exactly one `RefreshGruopListEvent` with the right IM group id to the default bus before finish, and that a null response posts nothing.